Adding a payment method from the vault does not finish today. Picking a provider from the list of payment definitions ends as if cancelled, so nothing is saved and the card flow never opens. Each provider's add should run to its end: LittlePay, which needs no screen of its own, should save the method and return to the vault with it listed, and Card should open Stripe's add-card screen. Separately, the ticket quantity stepper's plus and minus buttons have no accessible labels, so screen-reader users and tests cannot find them, and the re-pricing for a chosen quantity goes unchecked.

The vault test only checks that the add screen lists the four definitions, and its name says a provider's add ends cancelled. The likely causes are in the add flow. PaymentDefinitionsFragment gets a PaymentViewModel from the activity, but the payment methods screen asks under BaseViewModel. If Koin keys them apart, the two screens probably hold different instances, so a purchase started from the definitions screen never reaches the methods list. ActivityHolder also looks up PaymentViewModel directly. PaymentDefinitionsObserver pops back with nav_host and fragment_vault_home, which probably don't match the real host id or the graph's destination, so returning to the vault likely fails. The StartActivityRequest alias also points at FurtherActionWithIntent when the set-up step a provider screen must show is FurtherAction.

I'd rather not add a second view model or a separate route. Both screens should resolve the one shared instance by the key the methods screen uses and cast it to PaymentViewModel. The pop should target navigationHostFragment and paymentMethodsFlow, not inclusive, so the methods screen becomes the top again.

The quantity stepper's Remove and Add icons have a null contentDescription, so nothing can find them by label. Giving them quantity_decrease and quantity_increase fixes this for screen readers and lets a test tap them. Decrease stays disabled at one, and increase stays disabled once quantity reaches the maximum.

The tests should check three things. For a bus single whose adult type allows several tickets, the stepper starts at one with £2.00 shown, and one tap of increase re-quotes to £4.00. For LittlePay, the recycler comes back with exactly one item and the stored state carries the littlepay definition id. For Card, one of the started activities is StripeCardAddActivity. Started activities queue up, so the check should drain them while idling and keep a flag once the right one appears. The test is renamed so its name matches the new behaviour.